The EJB measure-collecting helpers give the string that holds each finished output line the generic name `s_temp`. The JMX-based helper also uses `str1` for the application/EJB name and bean kind. In the WebLogic-API helper the name part is already called `measureName`, so the two helpers use different words for the same values. Readers have to follow every assignment to see that `s_temp` is the complete "zenreRoWLEJB:..." record added to `al_measures`. I want names that say what each value holds and that match across both helpers. Output must not change.

In `run()`, the helper declares `s_temp` once near the top. It sets it back to null before the per-bean work starts. Then, in each of the four branches for stateless session, stateful session, entity and message-driven beans, it sets it to null again and immediately assigns it the concatenated record. That record is the "zenreRoWLEJB:" prefix, `measureName`, and then the eight counters: committed, rolled back, timed out, cached, waiters, timeouts, idle and in use. If `onlySelectEjbs` is false, or if `monitoredEjbs` contains the part of `measureName` before its last comma, the string goes into `al_measures`. So the variable is never scratch space. It always holds one complete output line, and the name `s_temp` hides that.

The cause is only naming. In this file the name part already reads well as `measureName`, and the comments above each assignment describe the line layout. The variable that actually holds that layout still has a meaningless name. The JMX helper is worse. There `str1` plays the role of `measureName`, and a separate `s_temp` is declared inside each bean-type block. I want one vocabulary across both helpers: `measureName` for the "<app>/<EJB>,<kind>" part and `measureLine` for the complete record. With that, reading either helper tells you the same thing.

I'm doing a plain rename instead of a restructure, although the code invites one. The four branches build the same string expression, so a shared formatting method is the obvious next step. Each branch also has a redundant `= null` right before the assignment, and the variable could be local to each branch as it already is in the JMX helper. I'm leaving all of that out on purpose. A pure rename is easy to review as behaviour-neutral. Pulling the concatenation into a method, or dropping the null resets, would mix a semantic change with a cosmetic one. So I keep the declaration at the top of `run()`, keep every null reset, and change only the identifier.

There are no behavioural edge cases, because every use changes together and nothing else in the expressions moves. The `onlySelectEjbs` filter keeps its existing substring on `measureName`, up to `lastIndexOf(',')`. The message-driven branch keeps its odd indentation. The one thing to check is that `measureLine` doesn't clash with an existing field or local in the class. A clash would either fail to compile or quietly shadow something. I also need to catch every occurrence, including the reset at the start of the per-bean block, so no `s_temp` is left behind.

In the JMX-based helper, the same change covers all three bean branches: stateless, stateful and message-driven. `str1` becomes `measureName`, and `s_temp` becomes `measureLine` in its declaration, its assignment and its `al_measures.add` call. Those variables are local to their `if` blocks, so the rename is self-contained there. Anything else that refers to these names, such as JSP pages that use the helpers, probably only reads `al_measures`, but that still needs a look.

A test should pin the exact output lines. For a fake stateless bean, a stateful bean, an entity bean and a message-driven bean with known counter values, the helper should produce the same "zenreRoWLEJB:<app>/<EJB>,<kind>,..." strings in the same order as it does now. A second case should enable `onlySelectEjbs` and show that filtering by `monitoredEjbs` still keeps and drops the same beans. Apart from that, a clean compile plus a search for leftover `s_temp` and `str1` is the real check.